Text commands from the suggestion strip still go through the old standalone command parser and its text type. The strip's actions are now parsed by the dictionary action model. This dispatcher should use that model too, so strip commands are parsed and executed the same way everywhere.

Right now TaskDispatcher checks that the controller is neither inputLocked nor closing. If so, it runs the command string through CommandParser.parse. When the result is a ParsedCommand.Text, it strips a "raw:" prefix from its value with g4.s_2.h0. If the remaining text is not blank (the check is g4.s_2.a0) and controller.executeRawCommand accepts it with meta, it sets handled. The problem is that the rest of the strip code now works with DictionaryAction, which is parsed through its Companion and has a Word case whose text comes from getText(). Keeping the old parser here would leave two command models that can disagree.

I'll switch the parse call to DictionaryAction.Companion.parse and the type check to DictionaryAction.Word, reading getText(). The lock/closing guard, the prefix stripping and the blank check stay as they are. The controller fields and executeRawCommand that this path relies on are defined on InputController. I still need to check whether CommandParser has other callers before removing it. Tests should cover four things: a plain word, a "raw:"-prefixed word, a command that is blank after stripping (not handled), and a locked or closing controller, where parsing is skipped and the result stays false.